Translation lookups, the current locale and the locale-change event are reached through a class called `FeatureFlags`. That name says nothing about languages. `Translations` exists today only as a thin alias over it, so some files use one name and some the other. Anyone reading the paid-feature dialog or the other dialogs can easily mistake localization calls for feature-flag checks.

Localization should be owned and reached under the `Translations` name everywhere. Every caller, including the paid-feature dialog, should use it. What users see must not change: the same strings, the same locale-based image choice, the same fallbacks.

The paid-feature dialog is a heavy localization user. It calls `FeatureFlags.localize` for the default `buttonText` ("Get Full Version"), the app name when rewards are off, the "Remove limitations" fallback, the trial notices ("Final day", "Days left:"), the "Try" button, the reward prompt and its "Watch video"/"Try" label, and the "Not now" link. It also picks the remote image language with `FeatureFlags.languageCode(FeatureFlags.currentLocale())`. None of that has anything to do with feature flags. The name comes from where the code happens to live, not from what it does.

The real problem is that `Translations` only extends `FeatureFlags` and adds nothing. The localization state and behaviour sit under the wrong name, and the alias just hides that. I could leave the class layout alone and only switch imports. That keeps the misleading class as the real owner, and every new file would still have to pick between two names. So I'm making `Translations` the actual home. It gets the key-to-text map, `translate` with fallback to the key itself, the `localize`/`get` aliases, `translateFormat`, the locale code with `currentLocale` and `languageCode`, RTL detection on `setLocaleCode`, and the `onLocaleChange` dispatcher. Callers then name it directly.

In this dialog the change is a pure rename of the receiver, and I want behaviour to stay exactly as it is. The image-language logic matters most. `languageCode` returns null when the locale is null or has an empty language. The dialog then maps "uk" to "ru" and filters against `supportedLanguages`, so the null case and the Ukrainian remap must still work once the call goes through `Translations`. Missing keys must still come back as the English key, which `translate` guarantees. The conditional label `localize(if (hasController) "Watch video" else "Try")` keeps its shape. The caller-supplied overrides (`fullVersionText`, `rewardText`, `notNowText`) still win over the localized defaults, because the elvis operators are untouched.

Other callers need the same switch. `UninstallFreeDialog` builds its message, title and button from localized strings. `GuideController` uses `translate` for its update, promo and external-storage dialogs. `LocaleTest` asserts on `currentLocale`, `translate`, `localize` and `onLocaleChange`. There are probably more, so I'll search the whole project for the old name. I still need to check what happens to `FeatureFlags` itself: whether anything genuinely flag-related stays there, and whether code that subscribes to its change event is moved so it doesn't end up listening to a dispatcher that no longer fires.

Static state needs care. `isRtl` and `rtl` are both set from the same check in `setLocaleCode`, and `onChange` is the same dispatcher object as `onLocaleChange`. Either name then reaches the same listeners, and no state gets split across two classes. Whatever loads the language's texts into the `translations` map presumably has to write to this class now. That loader is one of the files I still need to trace.

For tests, `LocaleTest` should keep pinning the behaviour through the new name. On an English device `Translations.currentLocale()` should be "en". A Chinese device should get "重试" for "Retry". Applying "ru" should yield "Повторить" and "Прогноз погоды", and the change event should fire for a listener added to `Translations.onLocaleChange`. It would also be worth covering `languageCode` returning null for an empty language, and the dialog's image-language choice for "uk" against a "ru,en" supported list. That way the rename can't quietly change which images are requested.